When the server answers a request with HTTP success but a resultCode that is not "0" or "200", Rx-based callers treat the answer as success. For example, a student who enters an invalid class invitation code gets no proper "wrong code" feedback, and a teacher whose discipline change is refused by the server still has the new discipline saved locally and the screen closes. Such refusals should reach subscribers as errors that carry the server's code and message, so that screens show the server's reason and keep their local state unchanged.

Right now the Retrofit builder in RetrofitHttpClient registers only RxJava2CallAdapterFactory when RxJava is present. Every Observable completes with the parsed body as soon as HTTP succeeds. The resultCode inside an IBaseResponse is never looked at on that path, so a server refusal such as resultCode "-2" with a message flows into onNext like real data. BaseCallback apparently reads "0" and "200" as success. The Rx path has no equivalent check, and that gap is the cause.

I could patch each subscriber to check getResultCode itself, but that repeats logic across many call sites and new ones will forget it. A delegating CallAdapter.Factory is a single choke point. I register it before RxJava2CallAdapterFactory, and for Observable return types it asks retrofit.nextCallAdapter for the real adapter and maps every emitted body through a check. For other raw types it returns null, so Retrofit falls through to the RxJava factory unchanged. responseType is delegated so Gson still parses the declared body type. When the code is bad, I throw HttpExceptionUtils.ResponseThrowable with the numeric code and set its msg to the server's message. If the message is empty, msg falls back to "没有获取到数据". Throwing inside map turns the emission into onError, which is exactly what subscribers already handle.

For edge cases: bodies that are not IBaseResponse pass through untouched. The resultCode is a string and may be null or non-numeric, so I only parseInt when it matches an optional minus followed by digits, and otherwise use -1. This avoids a NumberFormatException that would replace the server's message with a parse error. Null resultCode counts as failure, since it is neither "0" nor "200".

Something else has to change as well. HttpExceptionUtils.handleException currently wraps any Throwable into a new ResponseThrowable, so my code and message would be lost. It needs to return an incoming ResponseThrowable as is, ahead of the HttpException branch. Tests should pin down two cases. When the join-class request gets resultCode "-2", the user sees the wrong-code toast and no class screen starts. When setTeacherDiscipline gets resultCode "-1", the toast shows the server's "学科设置失败", the activity does not finish, and the stored discipline code stays at its previous value.